Tapping a recurring event in the widget can open the wrong occurrence. Every instance of the same event reuses one cached launch intent that keeps the first begin/end times. Tapping a location also often fails, because the text is put into the geo path and is not encoded. Each instance should open with its own times, and location taps should search the address text correctly.

Right now getEventPendingIntent builds the intent with the event Uri plus begin, end and allDay extras, then calls PendingIntent.getActivity with request code 0 and no flags. Extras play no part in PendingIntent matching. So every instance of a recurring event, which shares one Uri, gets back the first PendingIntent created and opens with stale times. The fix is to tell instances apart and refresh the extras. I'll use mDateAsRaw.hashCode() as the request code, since it follows the begin time and so differs per instance. I'll pass FLAG_UPDATE_CURRENT so that an existing match takes the current extras. Putting the time into the data Uri would also work, but it would change what the calendar activity receives, so I'd rather not. Hash collisions are possible but rare, and the Uri still separates different events.

The location intent is built as "geo:" + mLocation + "?q=" + mLocation. Free text in the geo path is not valid coordinates, and spaces, commas or '#' in the text break parsing. I'll use geo:0,0 with q set to Uri.encode(mLocation). Tests should check that two instances of one event yield distinct intents carrying their own begin times. They should also check that a location containing spaces and '&' round-trips through the q parameter.